The coupon test in CouponJobTest claims a coupon from the city list, steps through the screens that come after the claim, and then expects that coupon in My Coupons with an "未使用 1" count. That makes it depend on the whole claim flow and on one fresh account's state. I want it to check only that the list shows the city's coupons and that a coupon the signed-in user already owns opens its detail page.

Today the test signs in as 13800000002 and checks that "婚纱照满5000减500" and "婚纱照立减200" both appear on ciw://coupon/list. It then clicks tv_coupon_operate in the first coupon's row, opens two started activities, and expects My Coupons to hold that coupon but not "婚纱照立减200", with the label "未使用 1". Only then does it open the detail. So one test covers the claim flow, the activity chain after a claim, the unused count and the detail screen. The ownership checks only pass if the account starts with no coupons, and the claim outcome depends on what the fake backend returns. The test breaks whenever any of that changes, even though the list and the detail screen still work.

I am narrowing the test to what its new name says: theCouponListShowsTheCityCouponsAndMyCouponsOpenTheirDetail. I sign in as 13800000001 / pass1234, which I expect to be the account that already owns "婚纱照立减200"; I still need to check that against the test fixtures. The list assertions stay as they are. In My Coupons I assert that owned coupon is shown, click its rl_container row, and check that the next started activity is a CouponDetailActivity showing the same title. I drop the claim steps, the absence check and the count check. Claiming should get its own test if it is still needed, not stay chained inside this one. No other code has to change.